The Realm proxy classes for the timeline models do not agree on the names of their static helpers. One proxy says getSchemaInfo, another getObjectSchemaInfo; one calls its row-creating copy insert, another copy. Shared code that reaches every proxy the same way cannot work against such a mix. The TimelineMembership proxy should expose the same static entry points, under the same names, as its sibling proxies, so that one calling convention covers them all. Behaviour must not change: copying, copy-or-update, column info, detached copies and the schema lookup should all work exactly as they do now.

Right now the TimelineMembership proxy has a set of static helpers with descriptive names. copy builds a row from the four columns and registers the new proxy in the map. copyOrUpdate rejects an object from another Realm path, returns a same-path managed object as is, and otherwise falls back to the map or to copy. createColumnInfo, createDetachedCopy, getObjectSchemaInfo with its private builder getExpectedObjectSchemaInfo, and newProxyInstance fill out the rest. Each one works. The trouble is only the naming.

The cause is that the sibling proxies were each named on their own terms. The TimelineEvent proxy's schema accessor is getSchemaInfo. The TimelineFolder and TimelineMembershipContact proxies call their row-creating method insert and their schema builder createExpectedObjectSchemaInfo. Code that dispatches to every proxy in one uniform way needs a single name for each role. Those siblings are moving to one scheme in the same effort: c for the plain copy, d for copy-or-update, e for column info, g for the private schema builder, h for the schema accessor and i for the proxy factory, with j as TimelineEvent's update. c, d, e, f and h are public, so the external entry points line up. I also rename the private newProxyInstance to i, so the whole class reads the same as the others even where no outside caller depends on it.

I could leave the descriptive names and add thin public aliases that forward to them. That would keep two spellings for every role, and they would drift apart. I could also fix up the callers to use each class's own names. But with insert in one class and copy in another, and getSchemaInfo beside getObjectSchemaInfo, no single caller fits them all, so that only pushes the mess somewhere else. A straight rename with nothing else touched is the smallest change that gives one convention.

The method bodies stay exactly as they are. The internal calls have to follow the renames. d now calls c where it called copy. c calls i for the new proxy. The static field expectedObjectSchemaInfo is set from g, and h still hands back that same cached instance. The Javadoc on that field mentions the accessor by name, so it should now say h(). The ordering details carry over untouched: the map entry goes in only after the row exists, the early map lookup stops double writes, and the detached copy still rewrites a cached entry met again at a shallower depth. The field count of 4 in the schema builder has to keep matching TimelineMembershipColumnInfo, and the rename does not affect that.

Anything else in the project that still calls copy, copyOrUpdate, createColumnInfo, createDetachedCopy or getObjectSchemaInfo on this class will stop compiling. Those call sites probably sit in the module's dispatch code and need a look so they can be moved to the new names along with the sibling proxies. The Javadoc in the Folder and MembershipContact proxies still names getExpectedObjectSchemaInfo. That lives in those files, though, and is not my concern here.

A test should check that h returns the same non-null instance on every call, and that its class name and field names match what e resolves. It should run a copy-to-Realm of an unmanaged TimelineMembership through d and confirm that the four string fields come out unchanged. Passing the same object twice in one map should give back one proxy, not two rows. A managed object from a different Realm path should still raise IllegalArgumentException. Finally, f with the current depth above the maximum should return null.